The fee recovery intro screen does not clean up its embedded web page when its view goes away. Pending handler callbacks and the WebView outlive the view, and pause or resume can reach a view that is gone. The page URL should also survive fragment recreation.

Today FeeRecoveryIntroFragment builds its WebView in view creation and loads a url field that is probably set from outside rather than from the fragment's arguments, so a fragment the system recreates may load nothing useful. There is no onDestroyView. Messages posted to handler keep running after the view is torn down, the WebView is never destroyed, and the webView, errorLayout and networkUnavailableLayout fields keep pointing at dead views. onPause and onResume pass webView to WebViewUtil without checking whether a view exists.

I read the url from getArguments() under "url" just before loading. That means whoever creates the fragment has to supply it, and I still need to check those call sites. In onDestroyView I clear all handler callbacks. I look up the WebView by R.id.instruction_wv in this fragment's own view and destroy it. I null the cached fields only if webView is that same instance, so a reference that points at some other WebView is left alone. The pause and resume calls get null guards. A test should destroy and recreate the view, confirm that no handler callback touches the old layouts, and confirm that pausing or resuming with no view does not crash.